The notification manager passes bare integer literals as intent flags and PendingIntent flags, and a raw "notification" string when it looks up the system notification service. Nobody can tell from reading these calls how a tapped notification opens its activity, or what happens when a pending intent already exists. That makes reviews and later changes to notification behaviour error-prone. The code should say what it means using the platform's named values. Behaviour must not change: the same flags and the same service lookup, just readable.

Today InsightNotificationManager hard-codes several magic numbers. The constructor fetches the notification service with the literal string "notification". The single-insight notification sets intent flags to 537001984 and builds its activity PendingIntent with 134217728. The grouped notification's SplashActivity intent uses 603979776. The delete intent broadcast uses 268435456. The upload notification's folder navigation PendingIntent uses 1342177280. All of these work, but a reader has to convert each one to hex and match it against Android's flag table to know what it does.

I convert each value exactly. 537001984 is 0x20020000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. 603979776 is 0x24000000, SINGLE_TOP plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 is 0x10000000, PendingIntent.FLAG_CANCEL_CURRENT. 1342177280 is 0x50000000, FLAG_ONE_SHOT (0x40000000) plus FLAG_CANCEL_CURRENT. The string "notification" is the value of Context.NOTIFICATION_SERVICE. Because every replacement evaluates to the identical integer or string, runtime behaviour stays the same. This is purely a readability change.

I considered defining private static final constants in the class, such as a named combined flag value. I chose to write the platform constants inline, joined with bitwise OR. The framework names are already the vocabulary Android developers know. A local alias would add one more place to look without adding meaning. Writing the OR inline also shows, at each call site, which individual behaviours combine. That matters here because two intents use SINGLE_TOP with different companions: one uses REORDER_TO_FRONT and the other uses CLEAR_TOP.

Some things I leave alone. The grouped notification passes 0 as its PendingIntent flags, which already means no flags and needs no name. The string extras, such as "NOTIFICATION_ID" and the long EXTRA_INSIGHTS_ID key, are outside this cleanup. Naming them would involve constants in the receiver class, which should probably be checked separately. I also don't alter any flag choices, even where a different combination might seem more natural. Changing behaviour belongs in its own reviewed change. I still need to make sure the Intent and PendingIntent imports exist, which they should since both classes are already used, and that Context is imported for NOTIFICATION_SERVICE.

For tests, the important guarantee is equivalence. A unit test could capture the Intent built for the single-insight and grouped notifications and assert that getFlags() returns exactly the OR of the named values. A Robolectric-style check on the shadow PendingIntent could confirm the PendingIntent flags for the content, delete and upload intents match the original integers. The test should also confirm that the constructor still obtains a NotificationManager from the application context.